The Pinyin keyboard factory holds its keyboard only through a weak reference, so the keyboard can be garbage collected once the returned view is no longer referenced elsewhere. When that happens, calls such as show, hide, setType, setEditText, getType and the language-button toggles crash with a NullPointerException. The build path can also return null if the new keyboard is collected before it is returned. These calls should become harmless no-ops when no keyboard is alive, getType should report 0 in that case, and building a keyboard should always return a live instance.

Right now the factory keeps `keyboardRef`, a `WeakReference<PinyinKeyboard>`. The forwarding methods `getType`, `hide`, `setEditText`, `setType` and `show` check only `keyboardRef != null` and then call straight through `keyboardRef.get()`. `disableLanguageButton` and `enableLanguageButton` don't check anything at all. The comment in the build method says outright that the keyboard lives only while the returned view is referenced elsewhere. So once the referent is cleared, `get()` returns null and every one of these calls throws. The build method has a quieter version of the same problem. It stores a freshly constructed keyboard only inside the weak reference and then returns `keyboardRef.get()`. Nothing strongly holds the new object between those two steps, so in principle it can be collected and the caller gets null back.

My fix is to read the referent once into a local and use only that local afterward. A small private helper returns null when either the reference or its referent is missing. In the build method I'll keep the new `PinyinKeyboard` in a local, wrap it in the weak reference, and return the local, so the returned object is guaranteed live. The rebuild condition becomes "the helper returned null, or the width or height changed", which matches what the existing comment describes. I considered switching to a strong reference, but that would change the intended lifetime the comment documents and could keep a view and its context alive longer than wanted. Reading `get()` twice, once to check and once to use, is also wrong, because collection can happen between the two reads.

Edge cases: before any keyboard has been built, `keyboardRef` is null, and the helper covers that just as it covers a cleared reference. Both language-button methods simply do nothing when there is no keyboard. `getType` already returns 0 when the reference is null, and it should now do the same for a collected keyboard. I'll update its comment to say so. Whether callers treat 0 as a meaningful type probably deserves a look, but the return value itself isn't changing. `lastWidth` and `lastHeight` are still updated on every build, as they are now.

A test should build a keyboard, drop every strong reference, force collection until the weak reference clears, and then call each forwarding method and the language-button toggles without an exception, with `getType` returning 0. A second test should confirm that building again afterward returns a non-null keyboard. A third should confirm that building with the same screen size while a reference is still held returns that same instance.